The latitude/longitude bounds type names its edges top, bottom, left and right. Those are screen terms and read ambiguously for geographic bounds. Code that builds overlay corners from it is hard to check. The edges should be named by compass direction (north, south, east, west) so that callers read unambiguously.

The `GroundOverlayTransform` constructor builds its four corner `LatLngPoint`s from `bounds.bottom`, `bounds.top`, `bounds.left` and `bounds.right`. Seen next to the pixel corners, it is hard to tell whether "top" means north or the smaller screen y. Once the bounds fields are renamed, I map bottom to south, top to north, left to west and right to east. The corner assignments keep exactly the same structure, so the transform's behaviour should not change. This is a naming fix, not a geometry fix. I still need to confirm, in the bounds class's `extend`, `snapToGrid` and `centerLng`, that top really held the northern latitude. If it did not, the rename would hide a mix-up instead of clarifying.

I rename outright rather than add compass-named aliases. Aliases would leave two names for one field and keep the ambiguity alive. Every user has to move together. That includes the bounds class itself and `PolylineUtils`, where the width and height distances and `aoi.setBounds` are built from these fields. Other callers probably exist and need a search. A test should pin down that the transform's corner points come out the same for a fixed bounds. It should also check that the computed widths, height and AOI bounds in `PolylineUtils` match their earlier values.